Several activities hold a value in a local variable only to assign it on the next line. An example is the schedule time string in TimingSceneActivity, built and then copied into scheOpTime. This is clutter that linters flag. Inline these without changing behaviour.

In TimingSceneActivity, the method that fills bean.sceneSchedule pads the hour and minute to two digits. It then builds a local time string from hour, minute and ":00" and assigns it straight to scheOpTime. The local has no other use. The same pattern shows up elsewhere: a deviceId copy of DeviceDetailId, the week and month label strings, an ApiService local, a loop element passed once to setInit, and float temps for voltage and current. Each is a one-use temporary that adds noise.

I am folding each expression directly into its assignment or call. I am not reworking the zero-padding into String.format. That would touch the formatting logic, and the goal here is a strictly mechanical cleanup. Evaluation order and values are unchanged, so the stored string stays in the "HH:MM:00" form it has now. Any existing test of scheOpTime formatting should pass untouched. A useful check is a single-digit hour and minute, which should still produce a leading zero.